The triangle view is hard to read and maintain because of bare literals and unclear names. Text alignment is compared against raw numbers (3, 5, 17), bold and normal styles are set with 0 and 1, the transparent background is built by hand, and one comment names the wrong centring gravity. A parameter, a constant and a helper have names that say nothing or contain a typo, and there is a leftover call and an unused local. I want the view to read clearly, using the platform's named values and meaningful names, with exactly the same layout and results.

The view places its side and angle labels through a helper that takes an Align value and ORs it with Gravity.BOTTOM. It then branches on Align == 3, == 5 and == 17 to pick the layout params and the horizontal offset. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, but a reader has to know that by heart. The comment beside them is also wrong: it calls 17 CENTER_HORIZONTAL, which is a different gravity. I will compare against the Gravity constants directly and fix the comment to say CENTER, so the comment and the code describe the same thing.

Styles have the same problem. Every setTypeface call passes 0 or 1: in resetButtons, in the bold loop of layoutShape, in the number-entry path and in the grey helper. Those are Typeface.NORMAL and Typeface.BOLD, so I will import Typeface and use the names. The background colour is built with Color.argb(0, 0, 0, 0), which is just Color.TRANSPARENT. The local color_grey only copies Color.GRAY, so the bold loop can compare against Color.GRAY + "" directly. That keeps the string comparison with colors_leftThen exactly as it is now.

Some names hide what things mean. layoutShape takes mKakudo, but the value is a determineCase result that picks the image variant, so I will call it caseKind and update the comment that explains it. The class constant r holds 90 and is only ever used as the right angle in "r - sienkakudo" when solveTriangle works out the other acute angle, so RIGHT_ANGLE says what it is. The private helper setTexcColor_GRAY has a typo and an odd mix of styles; setTextColorGray fixes both. It is private, so its only callers are the reset path and the key handler, and those need updating too. layoutShape's callers pass the argument by position, so renaming its parameter changes nothing for them.

There are also two lines that do nothing useful. The constructor calls getResources() and throws the result away. The key handler reads focusedButton.getTag(), casts it to Integer and stores it in targetTag, but never uses that local. The unboxing isn't harmless either: if focusedButton or its tag were ever null, the handler would throw before doing anything. Dropping the line removes that failure without changing any branch of the switch, since none of them read targetTag.

I am keeping behaviour the same on purpose. The alignment branches, the width halving for centre, the grey-means-unfilled rule and every formula in solveTriangle stay as they are; only the names of the values change. I considered turning Align into an enum, but its value also goes straight into setGravity, so keeping it as a Gravity int is simpler and matches the platform API. The unrelated edit elsewhere in the project, which drops a redundant cast in the analytics bridge, is the same kind of tidying and does not affect this view.

A test should pin down that nothing moved. A label placed with Gravity.RIGHT should get width-sized params and a full-width shift, one placed with Gravity.CENTER half that shift, and one with Gravity.LEFT no shift. After solveTriangle, the complementary angle should still be 90 minus the computed angle. After resetButtons and layoutShape, filled fields should be bold and grey fields normal. Pressing a keypad key while no field holds a tag should no longer throw in the key handler.